Tapping the coin or reward action on a puzzle store item should hand the item's position to the adapter's click callback. The listener class that handles these taps reads the callback in a way that doesn't match how the Kotlin adapter exposes it, so store purchases can't be started from it.

The listener switches on `type`. In both branches it checks that `storeAdapter` is non-null, reads `storeAdapter.onItemClick` as a field of the unclear type `r6.b_2`, and, if that is non-null, invokes it with `position`. `StoreAdapter` is Kotlin, and `onItemClick` is a property there. Java code should reach it through its getter, `getOnItemClick()`, whose type is `Function1<Integer, Unit>`, rather than through the backing field under another type. So I'm changing both branches to call the getter and to hold the result under that type. The null check stays, so an adapter with no callback set still ignores taps. `position` is boxed to `Integer` on invoke.

I could add `@JvmField` to the property, or keep the inline lambdas in the adapter. I'm using the getter because it is the plain interop path and needs nothing extra on the Kotlin side. Once the listener works, the adapter should wire `tvCoinAction` with type 0 and `ivRewardAction` with type 1 instead of using lambdas.

A test should check two things: either action invokes the callback with the position from bind time, and a null callback causes no crash.